The login view model does not build cleanly against the project's real libraries, and its types say the wrong thing. Its validation results and credential events are typed as a "date range" even though they hold a pass flag with a message resource, or an email with a password. Its subscriptions, main-thread scheduling, empty-string check and first-item lookup go through unclear helper types instead of the standard RxJava, Android and Kotlin ones. The subscription view model has the same problem. Both should use the standard types, so the code compiles, reads plainly and stays easy to maintain.

Right now LoginViewModel holds its two subscriptions in fields of type Disposable2. It hops results to the UI thread with Schedulers2.mainThread(). It wraps every validation result in a DateRange<Boolean, Integer> and the credential replay in a DateRange<String, String>. It checks the saved email with StringUtils.isEmpty, and it takes the first SKU of a purchase with CollectionUtils.first. The class also uses MutableLiveData, Consumer and Intrinsics, but none of these appear in its import block. So the file depends on names that either do not resolve or do not mean what they say. DateRange is the worst case: a pair of "is valid" and "string resource id" is not a range of dates. Anyone reading getEmailValidation() is misled about what comes out of it.

The fix is to use the types these helpers clearly stand for. The getFirst() calls and the two-argument constructors match kotlin.Pair exactly, so Pair<Boolean, Integer> and Pair<String, String> can replace DateRange in place. I could write a small Java holder class for the validation result instead. But Pair already has the accessors the code calls, Kotlin is already a dependency through Intrinsics, and a new class would only add another name to learn.

For the Rx side, the plain types fit: io.reactivex Disposable, Consumer and AndroidSchedulers.mainThread(). The existing comments say results must arrive on the main thread because they are posted with setValue, and AndroidSchedulers.mainThread() keeps that guarantee. TextUtils.isEmpty covers the email check. CollectionsKt.first matches the later Intrinsics null check and the "it.skus.first()" message.

A few edge cases matter. For a valid email, the email validation pair carries a null second element, and Pair accepts nulls, so that still works. The combined-validation code unboxes getFirst() after a null check, and that logic stays as it is. CollectionsKt.first throws if getSkus() is empty. The current helper's behaviour on an empty list is unclear, so I should look at whether a purchase can ever arrive with no SKUs. TextUtils.isEmpty treats null and "" as empty. The email field defaults to "", so retryCredentials still skips the event when nothing has been typed. The resetPassword path writes into loginDisposable, and onCleared disposes that field, so with the new type a pending reset is still covered.

This change ripples outward. Every observer of getEmailValidation, getPasswordValidation and getCredentialsEvent probably declares DateRange in its lambda or Observer type, and those call sites need the same switch to Pair. I need to check the fragments or activities that bind to this view model. SubscriptionViewModel has the same problem with even less readable names. Moving it onto ViewModel, MutableLiveData, Disposable, onCleared, dispose, observeOn and subscribe at the same time keeps the two view models consistent. Otherwise one would compile against the real libraries and the other would not.

Tests should pin down what validatePassword emits. For CREATE_ACCOUNT it should give the result of isPasswordValid paired with user_profile_password_validation_rules. For other modes it should give whether the length is over zero, paired with form_error_value_required. A test should also check that validateEmail leaves the second element null when the email passes. Another should check that retryCredentials emits the email and password pair only when an email is set. Because the Rx chains observe on AndroidSchedulers.mainThread(), the unit tests need the main-thread scheduler overridden through RxAndroidPlugins. TextUtils probably needs Robolectric or a test stub to return real values in a plain JVM test.